DailyStatusIdParser does not build against the protobuf library the codec package is moving to. It still refers to the unclear com.google.a types and to a message class in the proto.model package. It should use the standard protobuf byte-string and parse-exception types and the DailyStatusIdProto message generated inside ImProto. The handler contract must stay aligned with the rest of the codec package.

Today DailyStatusIdParser overrides parseResponse taking a com.google.a.g payload and delegates to parse. That method calls DailyStatusIdProto.parseFrom from the proto.model package, catches com.google.a.ay, prints the stack trace and returns null. The sibling handlers in this package are switching BaseRequestHandler's parseResponse parameter to com.google.protobuf.ByteString. Their messages now come from the ImProto outer class. This class has to follow, or its override will no longer match the base signature.

The fix is a type swap. I use ByteString for the payload, catch InvalidProtocolBufferException, and import DailyStatusIdProto from ImProto. Unlike MessageFlagParser or ExtraInfoParser, no message rename is needed here, because ImProto still has a DailyStatusIdProto. I keep the null-on-failure behavior. The comment says PushDispatcher reads only the status id field, so I still need to check that the accessor exists under that name on the ImProto message. A test should show that a valid encoded DailyStatusIdProto round-trips through parseResponse, and that garbage bytes give null rather than an exception.